When some solution vectors are zero, the LaTeX for a linear system's general solution can end with a dangling "+" right before the closing "$$". This gives a malformed expression. The output should join only the vectors actually written with plus signs, with no stray operator.

Right now the loop over `solutions` skips zero vectors unless one is the only solution. After each vector it writes, it appends "+" whenever `i` is not the last index. That check looks at the position in the list, not at whether anything more will be written. So if the final solution is a zero vector and gets skipped, the "+" written after the previous vector is left hanging before "$$". The same happens if several trailing vectors are zero.

I'd rather not look ahead for the next nonzero vector. Instead I record the builder length before the loop. Then I put "+" before each written vector only if something has already been written since that mark. That way the separator depends only on what is actually in the output. It also handles a skipped zero particular solution: the first written direction vector gets no leading plus. A single zero solution still prints alone. The λ numbering does not change. Tests should cover a zero last direction vector, a zero particular solution followed by nonzero directions, and a lone zero solution.